DataFrameTask and the other task classes in app.task use the project's own Action interface and Done marker. That keeps them out of APIs that expect plain Kotlin zero-argument functions. They should be callable as ordinary Kotlin lambdas returning Unit, with the same behaviour.

DataFrameTask implements Action. Its run() switches on the connection field. Case 0 does its work, handles an IOException by closing the connection with LoadingStatus.PROTOCOL_ERROR for both codes, and returns Done.INSTANCE. Kotlin code that takes a () -> Unit sees Function0 with invoke() and Unit.INSTANCE, so these tasks probably have to be wrapped or adapted before it can call them. The direct fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). Case 0 then returns Unit.INSTANCE instead of Done.INSTANCE, and the Action and Done imports give way to Function0 and Unit. I am not changing any switch logic or error handling, so the body keeps its behaviour.

The same swap is needed across the sibling tasks: ParseErrorTask, IndexedTask, StreamCancelTask and MultiTask. MultiTask also moves to CoroutineScope, Kotlin's EmptyList and collections.EmptyMaps. Anything that still calls run() or checks for Done will break. I still need to search for those callers, along with any remaining uses of Action, and update them. A test should call invoke() for kind 0 and assert that it returns Unit.INSTANCE. It should also check that an IOException still closes the connection with PROTOCOL_ERROR.